The image loader is written against single-letter names such as `l.c(...)`, `.j(...)`, `.d(...)`, `.b(new j() {...})` and `c_2.SOURCE`. Nobody can tell what a call does without guessing. The code probably does not build against the Glide 3 API the project depends on. The same problem shows up in the Glide module and in the AlertView dialog builders.

I want the loader expressed in the library's real public calls, with every load method behaving exactly as it does now: placeholders, error images, cache settings, transformations, sizing, the request header and cache clearing. That makes the code readable and buildable again.

Every load method that takes a URL string starts from `buildRequest`, which takes the application context from `BaseApplication.getAppContext()`. For http and https URLs it wraps the URL with a "FromApp: android" header. Any other string is loaded as-is. A null URL fails inside `isUrl` first. Each method then chains calls such as `.j(R.drawable.found_icon_search_delete)`, `.d(R.drawable.loading)`, `.a(c_2.SOURCE)` and `.a(true)`, and finally `.b(...)` with a target or `.a(imageView)`. None of these names say what they do, so the only way to read them is by their arguments and position. The anonymous target casts the resource to `b` and sets it on the view.

The real cause is that the calls are not spelled as the library's public API. I read each one by its arguments:
- A drawable id passed to `.j` is the error image, and one passed to `.d` is the placeholder.
- A cache-strategy enum goes to `diskCacheStrategy`, and a boolean goes to `skipMemoryCache`.
- Two ints give `override`, and transformation instances give `bitmapTransform`.
- The no-argument calls are `dontAnimate`, `crossFade` and `asBitmap`.
- The target goes to `into`.
- `l.c` is `Glide.with`, and `l.b(...).k()` and `l.b(...).l()` are `clearMemory` and `clearDiskCache`.
- The header builder is `LazyHeaders.Builder().addHeader(...).build()`, and the URL wrapper is `GlideUrl`.
- The wasabeef classes map to `CropCircleTransformation`, `RoundedCornersTransformation` (with `CornerType.TOP`), `BlurTransformation` and `ColorFilterTransformation`.

I am choosing a one-for-one rename over two alternatives. One is moving to a newer Glide with generated APIs. The other is wrapping everything behind a new abstraction. Both would change behaviour and touch every caller. A straight rename keeps each chain's order and arguments, so the risk sits only in reading each call correctly.

For the same reason I keep the raw `SimpleTarget` with an `Object` resource and the cast to `GlideDrawable`, along with the existing comment about `ClassCastException`. While mapping, I notice two name mismatches:
- `loadCenterCropImage` resolves to `FitCenter`.
- `loadCircleImage` resolves to `CenterCrop`, not a circle crop.

I keep those resolutions literal here. Whether those method names match what callers expect still needs a separate look.

Some edge cases need care:
- `clearDiskCache` still branches on whether it runs on the main looper, moving the work to a new thread when it does.
- `loadBitmap` needs `Target<Bitmap>` in its signature and `asBitmap()` before `into`.
- `loadFile` takes a `GlideDrawableImageViewTarget` and uses `crossFade`.
- `buildRequest` returns `DrawableTypeRequest`, and both of its branches still use the application context.
- `loadRoundedTop` and `loadRoundedResized` deliver straight into the `ImageView`. In `loadRoundedResized` the comment about order becomes `CenterCrop` first, then the corner radius.

Other code needs the same treatment:
- The Glide module overrides the builder hook with `a(Context, j)`. It has to become `applyOptions` with `setDecodeFormat`, `setMemoryCache(LruResourceCache)`, `setBitmapPool(LruBitmapPool)` and `setDiskCache(DiskLruCacheFactory)`. Its cache directory should also come from `BaseApplication.getAppContext()`.
- The AlertView dialogs use `.a/.b/.c` builder calls and need the named setters, `build()` and `show()`. One fragment should import AlertView's own `OnItemClickListener`.
- A receiver calls `BaseApplication.AppContextProvider.getAppContext()`, which should become `BaseApplication.getAppContext()`.

Other callers of these shared helpers probably need the same review.

Tests should pin down the following:
- `buildRequest` attaches the FromApp header only to http/https URLs.
- `loadImage` uses SOURCE caching with memory skipped.
- `loadImageResult` uses RESULT caching.
- `loadWithoutCache` uses NONE caching with memory skipped.
- The resized loaders pass width and height through.
- `loadBitmap` delivers a `Bitmap` to the given target.
- Clearing the disk cache from the main thread does not run on that thread.